Several screens in the CD shelf, search, FM, share and music-room areas pass bare zeros where Android expects named constants. These are the mode argument when opening the "user_info" preferences, and the duration argument of Toast.makeText. The behaviour is correct, but a reader has to know or look up that 0 means private mode or a short toast. Some places carry comments explaining this and others do not. The wanted outcome is for every such call to state its intent by name, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In this activity, checkLogin and the two collect branches (album with type "1", track with type "2") open the "user_info" SharedPreferences with a literal 0 and read "uid". The collect-success and cancel-collect-success toasts also pass 0 as their duration. A mode of 0 is private mode and a duration of 0 is a short toast, so nothing here is broken. The problem is readability: a bare int for a mode or a duration hides what it means. The same pattern repeats in the music fragments, SearchActivity, FMContentActivity, ShareActivity and MusicRoomAddToClassifyActivity.

The fix is to use the framework's own names: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. Those constants have exactly the values being passed now, so behaviour stays identical. This activity extends BaseActivity, which probably derives from Context, so I can use MODE_PRIVATE unqualified here. ShareActivity and SearchActivity use Context.MODE_PRIVATE even though both are activities; those files may still need an import check. I'm not pulling the repeated preferences lookup into a helper. That would be a larger refactor than a naming cleanup calls for. Comments that only existed to say "0 is Toast.LENGTH_SHORT" become redundant, so I'll drop them. Comments that explain other behaviour stay, such as the note about isCollectAlbum being read when the reply arrives.

There are no edge cases in value terms, since the constants equal the literals. A test has nothing new to check beyond confirming that collecting and un-collecting still show their toasts and that checkLogin still treats an empty or missing uid as logged out. A compile-and-lint pass is the main check, to confirm no raw 0 remains in these calls.